Two problems show up on the guided cooking screen. When the settings sheet returns its result, the capability is executed and the running state is reset even when the sheet did not ask for the appliance to be started. Separately, an error event that arrives before the snackbar has first been composed can crash the screen or go missing. The appliance should only start when the user asked for it, and errors should always reach the user.

Right now the fragment result handler reads `shouldStartAppliance` into `execute` but never uses it. It always dispatches `ExecuteCapabilityAndResetRunningState`, and the comment beside the call admits this. So closing the sheet without asking to start still runs the capability. The fix is to dispatch only when `execute` is true. A missing key reads as false from `getBoolean`, so the default becomes doing nothing, which is the cautious choice. I should probably check whether any caller expects the reset to happen when no start is requested.

The snackbar problem comes from `errorSnackBarHostState` being a `lateinit` that only the `Snackbar` composable assigns, through `remember`. Any `showErrorSnackBar` observer that fires before that first composition reads an uninitialized property and throws. I could try to order the observers after composition, but that stays fragile. Instead I'll have the fragment own one `SnackbarHostState` created at construction, and have `Snackbar` use it directly, which lets the `remember` import go. The state then lives as long as the fragment instance, and `Snackbar` entering the composition again no longer swaps in a fresh host that the observers wouldn't know about. The observers probably still need a look to confirm that showing a snackbar with no host composed yet waits rather than drops, since showSnackbar suspends until a host displays it.

Tests should check that a result with the flag false dispatches nothing and with the flag true dispatches exactly once. They should also check that an error delivered before `Snackbar` composes neither crashes nor disappears.